On the simple strip foundation ("lenta") calculator screen, the app crashes when a field holds text that is not a number, such as a lone dot, a minus sign or a stray character. Fields that are filled but unparseable should get the same "Заполните все поля" message as empty fields, and the calculation should simply not run, instead of the app closing.

Right now the calculation branch runs only after the empty-field check passes. It then calls Double.parseDouble on six inputs: edtTextRazmerA, edtTextRazmerB, edtTextRazmerC, edtTextRazmernC, edtTextRazmernB and editText5. Any value that passes the emptiness check but is not a valid double throws a NumberFormatException. Nothing catches it, so the activity crashes. Depending on how the inputs are set up, a decimal keyboard can still produce "." or "-", so a stricter input type alone probably would not close the gap.

I'll declare the six doubles up front, parse them all inside one try block, and on NumberFormatException show the existing toast and return before any of the area or volume math runs. One catch around all six is enough, since the user only needs to know something is wrong. I reuse the existing message so no new string is needed. Validating each field separately would add code for little benefit. A test should enter "." in one field with the others valid, and check that a toast appears, there is no crash and no result. Valid input should still compute as before.